The shared view click handler, which many screens use with an action id picking the behaviour, no longer matches the code it calls. The session manager, the user-search adapter, the Facebook invite helper and the string builder have been moved or renamed, and our own permission helper is being dropped. The handler has to be brought in line so the project builds again. Follow-all, the storage-permission prompt and the deals-subscribe action should behave exactly as they do now: same login prompt, same permission request code, same settings link.

Right now the handler imports SessionManager2 from the old session package and calls isLoggedIn and promptLogin. It reads the follow-all user list through findFriendsFragment.friendsAdapter.binder. It asks for READ_EXTERNAL_STORAGE through permissions.PermissionHelper, builds the "package:" settings URI with SqlBuilder.withPrefix, and takes the subscribe handler from FacebookInviteHelper's handler field. Each of these points at a name that is moving. SessionManager2 now lives in app.session and exposes isSessionValid and handleInvalidSession. The adapter's user section is called itemsSection, the builder entry point is newBuilder, and the invite helper keeps its SubscribeActionHandler in presenter. The same sweep is going through other files, such as the profile holder's outer-to-adapter rename and the follow-button helpers moving onto UserViewHolder, so this file is one stop on that sweep.

I want to repoint references only and leave the logic alone. I could put a small local wrapper or forwarding methods in place for the old names, but that keeps dead indirection alive and hides the rename. For permissions I will call androidx ActivityCompat.requestPermissions directly instead of keeping our own helper. It takes the same activity, permission array and request code, and PermissionHelper was probably a thin pass-through, though I still need to check that it did nothing extra such as logging or a null check on the activity. If it did, that behaviour has to be kept here. I also need to confirm that isSessionValid and handleInvalidSession mean what isLoggedIn and promptLogin meant, and are not a token-expiry check with different side effects.

Some details must not drift. On follow-all, a logged-out user only sees the login prompt and the list is not walked, but the refresh after that still runs. The null check on the user list stays as it is. Request code 1 must still match the permission result callback, and the rationale branch still returns before the settings intent is built. The settings URI must still come out as "package:" plus the package name, so newBuilder has to seed its text with the prefix the way withPrefix did. Case 9 still null-checks the subscribe handler before it is cast.

Tests should pin each branch down. Follow-all with a session that is not valid should call the invalid-session handler, leave users untouched and still refresh. With a valid session it should walk itemsSection's users. The storage action should request READ_EXTERNAL_STORAGE with code 1 when a rationale is due, and otherwise start APPLICATION_DETAILS_SETTINGS with the expected package URI. Case 9 should do nothing when presenter is null.